The WebCallback methods are named after events they don't report. The overscroll handler calls onClose and onZoomChanged to toggle pull-to-refresh. The element-inspection menu items ("审查元素", "标记广告") call onFullscreenChanged. Anyone reading or implementing the callback is misled. The callback methods should be renamed so each name says what actually happens. Behaviour must not change.

In XWebKt.super_onOverScrolled, when the scroll is clamped vertically (z1) and i2 is 0, the view calls nEventListener.onClose(). Otherwise it calls onZoomChanged(0f,0f). The listener in InitViewAction uses these to turn swipe refresh on and off, so they really mean "reached top" and "scroll began". The "标记广告" and "审查元素" menu branches call onFullscreenChanged(false) before ininElementDebugMode(), and the listener uses it to show the element debug view. In WebCallback the names and meanings have drifted apart everywhere: onReload clears events, onJsPrompt decides URL opening, and so on. I'm renaming across WebCallback instead of adding wrapper methods, because aliases would keep the misleading names alive.

The rename has to be applied together to WebCallback, its overrides in InitViewAction, WebKt, MWebKt and XWebKt. Otherwise the Kotlin overrides stop compiling, or worse, a method that no longer matches becomes a silent no-op where the base default does nothing. The throwing defaults keep their semantics under the new names. A check should confirm that overscroll at top still re-enables swipe refresh, that scrolling disables it, and that both inspection menu items still open the element view.